When a game screen shows "TAP TO START", the icon that gets removed from the status row still leaves an empty cell behind in its table. This can throw off the row's layout. Removing a widget from a table should remove its cell too, so only the remaining cells are laid out.

The TableUtil helper finds the actor by name, calls widget.remove(), and only then asks frame.getCell(widget) for its cell to pass to removeValue. Removing the actor from the table probably detaches it from its cell first. After that, getCell no longer finds a match, removeValue gets nothing useful, and the empty cell stays in getCells(). The invalidate call then lays out a row that still has that blank slot. The fix is to swap the order: look up and drop the cell while the widget is still attached, then remove the widget, then invalidate. That keeps the helper's contract, including the NullPointerException it throws for an unknown name.

The test should pin down the structure, not the pixels. In tapToStartStartsAGame, while "TAP TO START" shows, the parent Table of the THINKING actor should have exactly 2 cells, the glue and the text. The count has to be read on the UI thread through app.call.